The in-app message tests repeat the same long setup in two places. Each builds the coordinator through the Dagger component with the same module, a recording animation, a recording router and a recording analytics stub. Each then shows it, attaches the container, enables it, pushes the wheel-of-fortune message and idles the looper. The copies can drift apart and they bury what each test checks. I want one shared way to put the wheel message on screen "as the home screen builds it", so each test reads as just its own assertions, with behaviour unchanged.

Right now aTappedMessageRoutesToItsDestinationAndAnUnknownOneNowhere and aTapTracksTheTapButNoSecondView each build a coordinator with DaggerInAppMessageComponent and InAppMessageModule. Both wire in the container, the messages subject, a VisibilityAnimation that appends to states, a Router that appends to routes, and an anonymous Analytics that records screen keys and events into tracked. Then each calls show, idles, sets the container as the activity's content view, enables the coordinator, emits WheelOnNextRide with the same title and body, and idles again. The two copies match word for word. Only the first carries the comment explaining that this mirrors the home screen.

I'll lift that whole sequence into a private helper that shows the wheel message, and move the comment into its doc. The helper can return Unit. Neither test uses the coordinator after setup; they act on container.performClick and read states, routes and tracked. A parameter isn't needed either, since both tests show the same message. That differs from the similar cleanup in the ride list tests, where the scheduler varies and so becomes an argument.

The order inside the helper must stay exactly as it is. The second test reads tracked.size straight after setup to count views before the tap. If view tracking moved or doubled, that baseline would change. Assertions stay where they are. The first test still expects State.Visible as the last state and the title text in in_app_message_level_two_title. The second still checks that a tap adds the tap event and no second view.